The company timeline screen has two reliability problems. First, when loading the next page of history fails, either through a network error or a server-side failure message, the page counter has already been advanced. The next scroll then skips a page of posts. Second, sending a comment has two faults. If the user opens another post's comment bar before the reply arrives, the new comment can be counted against the wrong post. If the send fails, the typed text is lost and nothing is shown. The comment should land on the right post, and a failed send should restore the text and tell the user.

Paging works like this: getTimlineListByUserIdRequest carries a string pageNo that is bumped before a loadMore request. The success listener handles a server failure result. For page "1" it does nothing, and in every case it shows the prompt message. onErrorResponse clears isRefreshing and removes the footer, but it never touches pageNo. So after any failed page load the counter stays one ahead, and the next successful load fetches the page after the one that never arrived. The fix is to step pageNo back by one in both failure paths. On the server-failure path I only do it when the page isn't "1". In onErrorResponse I parse the number and decrement only when it is greater than 1, so the counter never goes to zero or below. Whether pageNo is always incremented before the request goes out should be checked in the loadMore code, but the "don't go below 1" guard keeps this harmless either way.

For comments, clickComment stores an index in the field position, and the send listener's success callback reads times.get(position) when the response arrives. That index is only tied to the bar as it was when the callback runs. If the user taps comment on another item in between, the count and the new comment go to the wrong post. If times has been reloaded or its order changed, the index may not point at the right entry either.

One option is to capture position into a local final int at send time. That still indexes into a list that can change underneath. Instead I remember the TimelineMap itself, in a new field set alongside position in clickComment. The click handler copies it into a final local, and the callback mutates that object directly before notifying the adapter. If the list is refreshed, the old object may no longer be displayed. That is acceptable, because a reload would bring the server's count anyway.

The send handler clears the edit text immediately. I also capture the subject in a final local. onErrorResponse, which is currently empty, can then put the text back and show a no-network toast using the same wording style as elsewhere. To test: a failed page-2 load followed by a retry should request page 2 again, and page 1 must never drop below 1. Switching the comment target mid-request should update the original post. A failed send should restore the text.